Code outside the vehicle list screen needs to start the remove-vehicle flow and reach the host activity, but the list fragment keeps its request code and its MainActivity reference private. Other parts have to guess or copy the number 12, so a result can miss the fragment. Expose both under clearer names so the removal result is handled reliably.

Right now VehicleListFragment holds a private requestCode of 12 and a private lateinit mainActivity. The mainActivity field is set by casting activity to MainActivity once the view is built, and that cast throws if the host is anything else. onActivityResult compares its requestCode parameter against this.requestCode. Because the field and the parameter share a name, the check depends on the this qualifier and reads as if it compares a value with itself. The code only means "the vehicle removal screen returned", so I rename the field to removeRequestCode. I drop private so collaborators can launch that screen with the same code and the result comes back to this fragment, instead of each one keeping its own copy of 12. Likewise I rename mainActivity to main and make it public so other code can reach the host activity through the fragment.

Since main is lateinit and only set after inflation, anything outside that touches it too early throws. Every caller of the old private names has to be updated, and I still need to check which other files start the removal flow. On a related screen, NewVehicleFragment now selects the ticket menu item after it finishes. A test should check that a result sent with removeRequestCode reaches the vehicle-and-user handling and that other codes are ignored.